The navigation graph's settings content is typed as SearchSettings. The settings screens and the rest of the navigation code are now meant to receive the app's single dependency container as one shared view. Because of this, the graph can't be handed the container the main screen builds. The graph should take that container view directly, so every screen reached through it gets its settings, repositories and context from the same place.

AppNavGraph keeps its settingsContent field as a SearchSettings and takes one through its constructor. It is a Function1 that holds all the screen contents and the navigator, a Repository. The surrounding code is moving to one container. The Kotlin di.AppContainer now backs several narrow interfaces: app.search.AppContainer, which extends di.SearchDependencies, plus SettingsStoreHolder and SettingsHolder. SectionLambda already takes SearchDependencies, and ReaderScreens.showVideoDetail takes the container. So the nav graph is left holding the old SearchSettings type, which probably no longer fits what callers pass.

I'll change the field, the constructor parameter and the import to app.search.AppContainer. I'm keeping the field name settingsContent so that anything reading it by name keeps working. I pick the app.search interface over the narrower SearchDependencies because the graph's screens likely need the repository getters it adds, not just context, settingsStore, subtitleFetcher and videoRepository. Whoever constructs AppNavGraph still needs a look to make sure they pass a container and not a SearchSettings. A test should build the graph with a container and check that the settings section receives that same instance.